Screens load and show interstitial ads through a helper with an unclear name, `androidx.activity.h_2` and its `d`/`e` methods. Readers can't tell what those calls do. Callers should go through a clearly named interstitial helper, so load and show calls read plainly and behave exactly as before.

In `SoundDetailActivity.setupViews` I call `h_2.d(4, this, null, null)` up front. The back and tick buttons wrap their actions in `h_2.e(4, this) { ... }`, so the ad for slot 4 shows before `onBackPressed()` or before `SoundActivity` starts with the `POSITION` extra. `GuideActivity` does the same with slot 3 and handler objects. The names hide that `d` loads an interstitial and `e` shows one and then runs a callback. I'm pointing every call site at `com.nlbn.ads.util.InterstitialAds.loadInterstitial` and `showInterstitial`. I'm not adding a local wrapper per activity, because a single shared entry point keeps the naming consistent.

The arguments stay the same: slot numbers, the null callbacks, and the lambda or handler as the continuation. So behaviour shouldn't change. I still need to check that both the lambda and the `FlashLightGuideHandler`-style overloads of `showInterstitial` exist. Then I'll grep the remaining activities for `h_2` uses and imports. A test should confirm that tapping back or tick still runs the continuation after the ad, or when no ad is loaded.